In the community hot topic list, a topic with no icon can show another topic's picture, because recycled rows keep whatever image they held before. Rows for topics without an icon should show an empty image, so users don't see a picture from an unrelated topic.

In CommunityHotTopicAdapter's convert, the row sets the discussion and read counts and then loads item.topicIcon into ivItemCommHotTopicBigImg with Glide, but only when topicIcon is non-null. The comment even admits that a null icon leaves the view showing what it had before. Since BaseQuickAdapter recycles views, a row bound to an icon-less topic inherits the image from a previous topic. There is also probably a worse case: an earlier load still in flight lands in that view after rebinding.

I'll add an else branch that calls Glide.with(mContext).clear on the same ImageView. Setting a null drawable directly would not cancel a pending request, and clear does both cancel and blank the view. The call sits inside the existing try block, so error handling stays the same, and I'll update the comment to match. A test should bind a row with an icon, rebind it with a null topicIcon, and check that the image view ends up empty.